The coin-purchase cases in the button handler of MainGame are each crammed onto one line, unlike the surrounding cases. The same happens in the death and sink checks in ImpScene. The code should read consistently and be easy to step through and debug, with behaviour unchanged.

In the MainGame switch, each of the three coin buttons (coinbtn_buy_10000, coinbtn_buy_25000, coinbtn_buy_50000) has its case label, buyCoin call and break on one line. The neighbouring cases put each statement on its own line. That makes it hard to set a breakpoint on a single call and easy to miss a break during review. I am splitting each case into three lines: label, call, break. I keep the arguments exactly as they are (10000, 30000 and 70000). Whether those amounts match the button ids still needs a separate look, and it does not belong in a formatting-only change.

I am doing the same cleanup in ImpScene. The death branch gets a properly indented block. In the sink branch, a redundant inner block wraps setting dead2 and calling showFuho, so I unwrap it. Both edits are purely structural. Each flag is still set before showFuho is called, under the same conditions.

Behaviour should not change. A test should check that each coin button still calls buyCoin with its current amount and does not fall through into the play cases. It should also check that showFuho fires once for each of the death and sink conditions.